Pricing lookups filtered by pricing date return the wrong records. The date should select the records whose validity window contains it, with the start at or before the date and the end at or after it. Today the comparison is inverted, so valid prices are missed.

When the PRICING_DATE column is among the parameters, the code takes the first eight characters as the yyyyMMdd date for the exchange-rate lookup. It then adds two query pairs that use the full value. At present those pairs require TIMESTAMP_TO <= date and TIMESTAMP_FROM >= date. That only matches records whose end lies before their start, or a degenerate record where both equal the date. A normal validity interval never matches. The operators are bound to the wrong columns. The fix is to swap the columns, not the operators, so the filter becomes TIMESTAMP_FROM <= date and TIMESTAMP_TO >= date. Both bounds stay inclusive, so a date equal to either boundary still selects the record.

The substring handling for the currency date stays as it is. The comment should say that the value selects the records valid at it, not that it is compared against both timestamp columns. Whether an open-ended TIMESTAMP_TO, such as a null or sentinel value, behaves correctly with >= probably needs a look. A test should check three cases: a date inside a FROM/TO range returns that record, a date outside it does not, and a date exactly on either boundary is included.